Two bugs in DateTimePicker. First, setTime clamps a time later than the end bound, but a time earlier than the start bound passes through unchanged, so the picker can show a date outside its range. Second, when the selected month is clamped into range, a day-of-month like 31 can overflow into the next month. Clamp both bounds and keep the day within the target month.

Today setTime checks `timeInMillis >= end && timeInMillis > end`. The first half is redundant, so it is just "after end". There is no check against startCalendar at all, so an early time goes through unclamped and the wheels land on values before minYear and minMonth. The Javadoc also only promises end clamping. I'll test against the start first and snap to startCalendar's millis, else test against the end. I'll use strict comparisons so times exactly on a bound are kept, and fix the doc to say both bounds clamp. I'm not adding a separate start check elsewhere, because the per-field clamps further down already assume the time falls inside the range.

The second issue is in the month step. After clamping, selectedCalendar.set(MONTH, selMonth - 1) runs while DAY_OF_MONTH still holds the old day. With a lenient Calendar, day 31 moved to a 30-day month or February rolls into the next month, which breaks the "month inside the range" promise in the comment. I'll remember the day, set it to 1, set the month, then restore min(day, getActualMaximum(DAY_OF_MONTH)). The order matters, because getActualMaximum has to be read after the month changes. Tests should cover a time before start becoming the start, a time exactly on either bound being kept, and Jan 31 clamped into February giving Feb 28 or 29, not March.